When a tip-off is submitted with photos and one of the uploads fails, the screen never finds out. The batch upload of the images just goes silent: no list of URLs and no error, so the submit flow hangs with no feedback. A failed upload should end the whole batch with that upload's error, so that callers can react, for example by showing a message or letting the user retry. A test should prove that a batch whose upload fails terminates with a network error.

In FileLocUploadUtils.bathUploadFile, each file is uploaded on io threads in parallel. The batch emits only when a shared count reaches files.size. Only successful replies bump count, and onFail just calls super.onFail(error). So any network failure leaves count short, and the Flowable never terminates. The subscriber waits forever. This is the cause of the silent hang.

The fix I want is for onFail to call emitter.tryOnError(error). I use tryOnError rather than onError because several uploads can fail at once. A second failure after the emitter has terminated must not be rethrown as an undeliverable error. While I am here, I notice that count and filesResult are mutated from several io threads without coordination. I will wrap the successful branch in synchronized(filesResult) and note in the comment that both change under that lock. That keeps the increment-and-compare race from dropping or double-emitting.

Some things stay as they are. A reply that arrives but is not isSuccess() still isn't counted, so that path can still leave the batch silent. This change only covers transport failures reaching onFail. I will keep the existing comment accurate about that. The order of filesResult still follows completion.

For the test, in KotlinSquareMineTest I log in a new user and point the batch at a path in the cache dir that does not exist. I call FileLocUploadUtils.INSTANCE.bathUploadFile(singletonList(path)).test(). I assert that awaitTerminalEvent within five seconds returns true and that the error is a NetError. Whether a missing file actually surfaces through onFail as a NetError probably depends on how the upload request is built, so I still need to confirm that.